The helper class in answer.detail.listeners named StringUtils2 has a vague, numbered name that says nothing about its purpose. It only provides substring extraction with a null-check on the result. Give it a name that describes that role, and keep every caller building and behaving as it does today.

In WareActivityListener, the delete path builds cartIds as a comma-led list. It then calls StringUtils2.substringFrom with a start of Math.min(1, cartIds.length()) to drop that leading comma. If the result is empty, it shows the select_del_data toast. The helper returns the source from the start index to its end and checks the result against the expression string passed in. The "2" suffix is unclear and invites confusion with other string utility classes. Renaming the class to SubstringUtils states what it does. I keep the method name substringFrom and its arguments as they are, so this is a pure rename with no change in behaviour.

The class file moves to the new name. The import and the call site here switch over. Every other reference to StringUtils2 in the project probably needs the same update, so I still need to search for them, or the build breaks. A test should pin down two cases. An input like ",12,15" should give "12,15". An empty cartIds should give an empty string rather than throwing, because the min guard keeps the start index at 0.